Screenshot tasks that require downloading an app have no test coverage for the start of their flow. The user grabs the task, installs the app and opens it. Both steps should then be reported to the backend, and the upload button should read "上传提交(0/1)" so the proof can be submitted. Without a test, a regression in this path would go unnoticed.

The existing screenshot-task tests work against the seeded task p2001 in the backend store. That seed is not a download task, so the install-and-open branch of ScreenshotTaskDetailsActivity never runs under test. Rather than adding a new seeded task, I will set need_download to 1 on the first seeded screenshot task for the length of one test. I restore it to 0 in a finally block so the other tests that share the store still see the plain task. The test logs in and opens the detail page for p2001. It waits until download_btn reads "开始赚钱", clicks it, and waits until holdStatus for the user shows the task grabbed (status 1).

For the install and the launch I plan to reuse the helpers in TaskKindsTest, installAndOpen and calls, instead of writing another package-install shim. The key assertion counts "/api/task/report" calls before and after, and waits for exactly two more, one for install and one for open. After that, btn_upload_screenshot should read "上传提交(0/1)". The package name com.example.yyread probably has to match what the seeded task expects, so I need to check that.